The list controller's refresh code casts the adapter to ESListAdapter again on every call, even though it already holds that type. This makes the code noisy and sets off redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

The method first unwraps the adapter. If it is a HeaderViewListAdapter, it takes the wrapped adapter; otherwise it uses the adapter directly. Both branches cast the result to ESListAdapter before storing it in adap, so adap is probably declared as ESListAdapter. Every later call still wraps adap in another ESListAdapter cast: setQueryMg, refresh, setPaginationLoadingView, notifyDataSetChanged and setUpdateImages. Those casts do nothing except add clutter and produce warnings. I will call the methods on adap directly.

The casts that matter are the ones at the point of assignment. They narrow the adapter returned by the list, so I leave them as they are. The control flow stays the same: the loading view is set when mQueryMgr.hasMoreResults() is true and cleared with null otherwise. notifyDataSetChanged still runs before setUpdateImages. A test should confirm that refreshing with and without more results sets the pagination view the same way as before, for both a plain adapter and a header-wrapped one.